The PrismActionUnionType Gson adapter decides each constant's wire name by reading an annotation type whose name, c_2, is unclear. It should honour Gson's standard serialized-name annotation instead, so a renamed constant maps to the same JSON string that Gson itself uses. The other enum adapters need the same fix.

At the moment the adapter loops over PrismActionUnionType's constants and starts from each constant.name(). It looks up the public field of that name, asks it for a c_2 annotation and, if one is present, uses annotation.value() as the wire name. The name c_2 tells a reader nothing. The enum's fields probably carry Gson's own SerializedName, and if so the lookup never finds anything, so the Java constant name goes on the wire instead of the intended string.

I'll import com.google.gson.annotations.SerializedName and use it in the getAnnotation call, the local variable's type, and the comment. I'll keep the value() read and the null fallback to the Java name as they are, and leave the loop and map-building logic alone. The other enum adapters share this pattern and need the same swap. A test should check that an annotated constant round-trips through its serialized name and that an unannotated one still uses its Java name.